When a stored warehouse document has a discounted line, reopening the document, changing that line (for example its quantity) and saving it again lowers the price once more. The discount is applied again on every recalculation, so the saved retail value keeps dropping. A fixed-price line that carries a markup value should instead have its value raised by that markup when it is resaved. A discounted or marked-up line should keep its correct price however often it is changed and saved. Regression tests should pin this down through the real editor and list, so the totals stay right.

In the line recalculation in `DeliveryItem`, every source mode other than 3 replaces `netPrice` and `grossPrice` with `applyRounding(price, discount)`. Those fields are the line's stored prices, so each later recalculation starts from an already discounted price and takes the discount again. A user who edits a discounted line's quantity in a reopened document therefore ends up with the discount compounded. Nothing resets the price to its undiscounted base between passes.

I want the prices to stay undiscounted and the discount to be derived for each pass. I will compute `discountedNet` and `discountedGross` as locals, starting from the stored prices. Only when `sourceMode` is not 3 do they go through `applyRounding`. Everything that used to read `netPrice.get()` or `grossPrice.get()` after that point then reads the locals: the line values, the VAT base values, `unitNet`/`unitGross` and the rounded price used for the VAT part. An alternative is to keep a separate "base price" field, or a flag marking that the discount was already taken. Both add state that has to be saved and restored. Keeping the discount out of the stored price makes the pass idempotent with no new persistence. Mode 3 still keeps its prices unchanged, because the locals simply equal them.

`SalesDocument` has related slips. The completion check compares `getItemPrice(i)` with the stored corrected delivery quantity when it should compare the line quantity. It also probably should take the old retail net from `getGrossPriceBase()`, so the base is not the discounted retail price. Both need a look alongside the recalculation fix.

For tests I will add a helper in `WarehouseDocumentsTest`. It starts a new receipt, scans the water barcode and saves it with "Zapisz jako PZ". It reads the document number from the "Zapisano dokument" message, then applies SQL updates to the stored document through a DocId subquery. Next it opens the document from "Wszystkie dokumenty", optionally sets the quantity in the first row's quantity column, and saves. It returns the summed `CorrectedTotalRetailBrutto` in grosze. The first test sets `PercentDiscount = 10` and changes the quantity to 3. At 2.50 each, the discount taken once gives 675. Taking it twice would give less, so this pins the double application.

The second test sets `DocumentType = 1015` and puts `PercentDiscount = 5, DiscountType = 4` on the line. It leaves the quantity alone and expects 750, that is 2.50 raised by 5.00. That covers the case where the value acts as a markup on a fixed-price line and the line should go up rather than down. Both tests run at order 8, after the earlier document scenarios. Each one closes its list and waits for the editor to close, so the shared session stays clean.